The guest, doing and budget panel tests each repeat the same steps to check a report: pick the report menu item, read the share chooser the panel started, check that it wraps an ACTION_SEND of text/html, and read the attached HTML file as UTF-8. The copies differ in small ways (separate asserts versus one combined assert, Paths versus File). I want this done in one place in the shared test support, so each report test states only the HTML it expects.

Today the guest report test calls menu with send_report_guest and then checks the intent by hand. It takes the next started activity, asserts ACTION_CHOOSER, pulls EXTRA_INTENT, and asserts action and type in two separate asserts. Then it reads the EXTRA_STREAM path with Files and Paths as StandardCharsets.UTF_8. The doing and budget tests hold near-copies of these steps. I am moving them into a static report(Activity, int) in PanelTestSupport, which already holds menu, open, idle and the other shared helpers the tests import statically. It returns the HTML string and throws IOException. The guest test already imports PanelTestSupport.* statically, so it picks the helper up without a new import. Its test method must still declare a checked exception for the IOException, which probably means a throws clause it already has for the file read. I could make the helper return the Uri or the send intent, but every caller only wants the text.

In the helper I keep the doing test's combined action-plus-type assert, because one failure message then shows both values. PanelTestSupport needs new imports for IOException, Files and Paths, and probably a check that Uri is imported there. After the change, the guest test no longer uses Uri, StandardCharsets, Files or Paths, so those imports go. The guest test's expected text stays the same: the flattened table from guest heading through "Всего гостей: 2". If it still passes, the helper gives back the same file contents the inline code did.